The room settings screen no longer builds. Its view model still calls the helper functions by old names and signatures that no longer exist: the `…Task` names, and the `fetch…` helpers that took the view model as an extra argument. Some parameter and result types also disagree with what the helpers and the activity expect, such as nullable versus non-null names, passwords and message results. The view model should call the existing helpers as they are now, with matching types. Every public view-model method should keep its name and keep returning and posting results as before, so the screen compiles and works again.

Right now `RoomSettingsViewModel` delegates every network action to a helper in the room_settings package. It calls them as `updateRoomNameTask`, `deleteSuperVisorsTask`, `joinRoomTask` and so on. For the list loaders it calls `fetchTopics`, `fetchAdmins`, `fetchBanner` and similar, passing `this@RoomSettingsViewModel`. The helpers are now named without the suffix (`updateRoomSubject`, for example, already has that name) and the loaders are `getTopics`, `getAdmins`, `getBlackList`, `getThemes`, `getBanner` and `getPersonalThemes`. None of the old call sites resolve, so the file cannot compile. The loaders no longer take the view model as a parameter. Probably they use it as a receiver, so the implicit outer receiver inside `launch` satisfies them.

The obvious fix is to call the helpers by their real names, but that collides with the view model's own members. `getTopics(token)` inside the class would resolve to the member `getTopics(token)`, not the top-level helper, and the method would recurse into itself forever. The same holds for `getAdmins(token, page)`, `getBlackList`, `getThemes`, `getBanner` and `getPersonalThemes`, because member and helper share the same arity and types. I'll import those six under aliases, `fetchAdmins`, `fetchTopics` and the rest. That keeps the existing call-site wording and makes each call unambiguous. I won't rename the public methods, because the activity and fragments call them by those names.

The update actions don't need aliases. The helpers take an extra `data` LiveData argument, so a call like `updateRoomName(token, name, data)` can't match the two-argument member and falls through to the top-level function. `sendReturnedDecorations` is the subtle case. The member and the helper have the same number of parameters, but the helper takes `context` first and the member takes it last, so the argument types pick the helper. I'll double-check that each of these still resolves to the helper and not the member. If the compiler ever chose the member, the recursion would look just like the loader case.

The types have to line up too. The helpers take a non-null name or password, so `updateRoomName`, `updateRoomDesc` and `updateRoomPassword` should take `String` rather than `String?`. `isLocked` stays nullable. The `updateRoomSubject` helper takes `MutableLiveData<ApiResult<MessageResponse>>` while the view model hands it `MessageResponse?`, so the helper's parameter has to become nullable. The `observe` in `RoomSettingsActivity` that receives the password result also has to take `ApiResult<MessageResponse?>`. `returnedDecorationSharedFlow` should become `MutableSharedFlow<ReturnedDecorationResponse?>`, probably because the helper emits into it with a nullable body. Whoever collects it will need to handle null. The KDoc mentions the `…Task` names, so I'll reword those comments to point at the helpers generically. Separately, `MusicPickerActivity.onRequestPermissionsResult` declares `Array<String?>`, which no longer matches the platform override, and needs `Array<String>` for the build to go through.

Nothing about behaviour should move. The Loading states stay as they are: `postValue` in `getTopics` and `getBlackList`, `setValue` in `getThemes`, `getBanner` and `getPersonalThemes`. The action LiveData start in Loading, and `joinRoom` still has no initial value. The shared flow still has no replay. Callers that passed a null name or password before will now fail to compile, and I'll need to look at each of them rather than paper over it with `!!`.

The main test is that the module compiles. Beyond that, a test should check that calling `getTopics` posts Loading and then a result rather than overflowing the stack, and the same for the other aliased loaders. It should also check that each update method returns LiveData already holding Loading, and that `joinRoom` returns one with no value until the helper posts.